The text screen's body composable and the lambdas around it pass the coroutine scope around under an unclear type, s5.d_2. The page navigator and top bar already hold it as another scope type and cast it at each call site. The scope should be carried under the standard kotlinx coroutine scope types throughout, so that the code reads clearly and stays consistent.

Today Components.toggleContent takes its scope as s5.d_2. ToggleContent, NavigateAction, LaunchCoroutine and LaunchAction store it in fields of that type. ScopeHolder and MainTopBar use coroutines.Scope, so PageNavigator and MainTopBar cast to s5.d_2 whenever they build one of these lambdas. The type names say nothing about what the object is. The scope comes from ComposerHelper.createScope, or from the remembered holder's m field in SolmeliaTextActionBar, so it is really a coroutine scope built from the composition context. I'll declare holders and MainTopBar as kotlinx.coroutines.CoroutineScope. The lambdas and toggleContent take the concrete kotlinx.coroutines.internal.ContextScope, because they hand it to ScopeBuilders launch calls.

Widening everything to CoroutineScope is cleaner. But it would mean checking every launch helper's signature, so I'll keep the casts, now to ContextScope. Those casts need ComposerHelper.createScope to actually return a ContextScope, and that still needs a look. Callers of toggleContent and the holder classes m and scope fields must change in the same step. A recomposition test should confirm that the arrows, menu and navigation still launch on the remembered scope.